The signature manager dialog works, but it leans on inherited fields whose names say the wrong thing. The field holding the name label's text is called as if it held an email key. The cached tree model looks like it holds active code. The document tab controller is named like a version or instance key. Signatures and stamps are about to be managed from the fast sign band and the stamp command, so more code will read these fields. They need names that say what they hold, with no change in behaviour.

Today SignatureManagerDialog's constructor puts the "SignatureName" label plus ": " into emailKey and shows it on the dialog's name label. createTreeModel fills activeCode once from versInstKey.getAppearanceStore().getTreeModel() and returns that cached model on later calls. createItem passes versInstKey into a new SignatureItem. When a leaf is deleted, nodeDeleted compares its user object by identity with the store's default appearance and sets the default to null if they match. The logic is sound. The trouble is only the three protected field names, which describe something other than a label text, a tree model and the document tab controller.

The fields are declared in the manager base class, not here, so the fix is a rename there: nameLabelText, treeModel and tabController. Then I update each use in this subclass. I am keeping them as plain protected fields rather than adding getters, because the subclass assigns to the label text and the tree-model cache directly, and a getter would change how those writes are done. Other subclasses of the same base, such as the stamp manager, probably use the old names too and still need a look. So does anything in DocumentActions that builds these managers, since it now creates SignatureManagerDialog and SignatureItem with itself as the controller.

Nothing should change in behaviour. The cache is still filled lazily and only once, and the deletion check stays an identity comparison that clears the default. A test should check three things. The dialog shows the signature-name label. Two calls to createTreeModel return the same instance as the store's model. Deleting the leaf that holds the default appearance leaves the store's default as null, while deleting any other leaf keeps it.